When an Egypt donation is sent and the server fails to accept it, the app shows its "try again" error. However, the progress spinner opened for the send stays on the screen, so the user is stuck behind a dialog that never goes away. A server failure should leave the screen usable, with the spinner gone and the error toast shown.

In frg_donation_egypt the pay request's onErrorResponse logs the error, makes the send button clickable again and toasts a message chosen by the error type. It never hides the progress dialog that was shown when the request went out. Only the success path takes the spinner down, so a failing server leaves a ProgressDialog showing. The fix is to call progress.HideProgressDialog() at the top of the error callback, before the error-type branching, so that timeouts and HTTP errors all clear it. I don't want to patch each branch separately.

To test this I need the server to fail on demand. The mock Backend gets a static outage status that answers every request with that code, and reset() clears it so tests don't leak into each other. The test reaches the cost dialog, sets the outage to 500, and taps passport_send. It then waits for the err_try toast and asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing. That pins the spinner's disappearance, not just the toast.